After a successful login, the app stores the session (logged-in flag, app token, IM token, user id) in more than one place. The phone/password login screen does it, and so does the WeChat login callback, each with its own copy of the same four writes. These copies can drift apart. Storing a login should happen in one place and give the same session state whichever login path the user takes, just as logging out already has a single place.

Right now LoginActivity and WXEntryActivity each call setLogin(true), setToken(bean.appToken), setIm_token(bean.token) and setUser_id(bean.uid) directly. A field added to the stored session later would have to be remembered in both. Logout is already centralised in LoginManager's companion object, and that file already pulls in the related preference extensions. So I'll put a companion login function next to logout. It takes a Context and the answer typed as BaseBean<*>, so that both callers can pass their response bean. I need to confirm that the WeChat response exposes appToken, token and uid through BaseBean. The two fields named "token" are easy to confuse: appToken is the app token and token is the IM token, so I'll say that in a comment beside the function.

Both activities then call LoginManager.login and drop their own setter imports. A test should check that after login, login is true, token equals appToken, im_token equals the bean's token and user_id equals uid, and that logout clears each of those again.